When a user opens the Loyalty module while logged out and logs in from the sheet that appears on that screen, their points show up, but the programme's name stays as it was when the screen opened, which may be blank or stale. Users should see the programme's name (for example "Tap Rewards") as soon as they log in there, without leaving and reopening the screen, so the profile is complete and looks right.

Right now LoyaltyProfileFragment reads LoyaltyUtils' loyalty name once, in onCreateView, and writes it into the loyalty_name TextView through an anonymous cast. It never touches that view again. When the user logs in on this screen, onSuccess receives the history and updates the points and the transaction list, but not the name. The name is probably stored only once login completes, so the value read at creation time is missing or out of date. My fix is to keep the name TextView in a field next to points and set the text again from LoyaltyUtils in onSuccess, after the existing isAdded and null-history guard and before the points are updated. Re-reading LoyaltyUtils there is simpler than passing the name in from the login path. It also holds whenever history loads, not only after a fresh login. Rebuilding the whole fragment would work too, but it is heavier and would reset the list. I'm leaving the first set in onCreateView in place so a user who is already logged in still sees the name immediately.

The test should open the Loyalty module and locate the BottomSheetWithActionBar among the activity's fragments. From the sheet_content child it gets the LoginView binding, then enters Asha's number with the "+91" prefix and the password, and taps login. It then waits until "120 points" is visible and asserts that "Tap Rewards" is also among the visible texts. That pins down that the name refreshes on the same screen, not only after it is reopened.